Getting a localized string from code currently goes through different helpers in different parts of the app. Business-error handling and the SZSBM scan screen use `StringResources`, while the web-view screen uses `DzResources`. Each looks up text by resource id in its own way, so it is unclear which one new code should use, and any fix to string lookup has to be made more than once. All of these callers should use one shared resource helper in the view module. User-visible error messages and on-screen text must stay exactly as they are now.

In this exception handler, every user-facing error text is looked up through `StringResources.getString(R.string.…)`. That happens in two places. The first is the static `BizErrorTipMap`, a double-brace `HashMap<Integer, String>` that maps status codes such as `StatusCode_Exception`, `StatusCode_WrongPassword` and `StatusCode_HasRegister` to `biz_*` strings. The second is the scope-specific branch. When the scopes contain "XMWFOrganization", "XMWFQRDecode", "XMWFRegisterCode" or "XMRegisterCode", that branch replaces the generic message for certain codes with a more specific one, for example `biz_not_valid_unit`, `biz_decode_fail` or `biz_send_code_frequently`.

Nothing is wrong with these messages. The problem is that the app has more than one helper for the same job. The scan activity also reads the `SCAN_PRINT_MODE` preference key and the footer texts through `StringResources`, and the web-view activity uses `DzResources.getString`. I am moving all of them onto `ResourceUtils` in `com.syrovia.view`, so string lookup lives in one place and new code has only one obvious choice.

The code suggests another option: keep `StringResources` and point `DzResources` callers at it. I don't prefer that. The name `StringResources` implies it only handles strings, and a broader `ResourceUtils` can later take on other resource types without yet another helper. I am also not changing how lookup works in this step. I am only switching each caller to the shared helper, so every `getString` call here should still return the same text for the same id.

Two edge cases need attention.

- `BizErrorTipMap` is filled when the class loads, so whatever context `ResourceUtils` relies on must already be available at that point, just as it had to be for `StringResources`. I still need to check how `ResourceUtils` gets its context. It is probably the application context, like the old helper, but if it were initialized later, loading `ExceptionHandler` early could fail or return empty strings.
- The map also freezes the strings in the locale that is active when the class loads. That is current behaviour, and I am leaving it as it is.

The scope override logic keeps the same conditions; only the lookup call changes.

Beyond this file, every import of `com.syrovia.view.StringResources` and every use of `DzResources.getString` has to switch over. That includes the scan activity, the web-view activity and probably other callers elsewhere in the project, which I should find with a project-wide search. The scan activity uses the lookup for a preferences key, so a mismatch there would silently reset the saved print mode. Whether the old helpers can then be deleted depends on whether anything else still references them, and that still needs a look.

A test should check that for each status code in `BizErrorTipMap`, the handler still produces the same resolved text as before. It should also cover the scope overrides:

- "XMWFOrganization" with `StatusCode_UnValid` and with `StatusCode_HasRegister`.
- "XMWFQRDecode" with `StatusCode_UnValid`, `StatusCode_Undefine` and `StatusCode_ThirdException`.
- The register-code scopes with `StatusCode_ThirdException`.

It would also help to confirm that the scan activity writes and reads the print mode under the same preference key as before the switch.